The enterprise-order test in PersonRentOwnerTest checks two things at once. It verifies the text of every row in the enterprise audit list, and it verifies that approving an order from its detail page works. The row display should get its own test, reached the way a certified rent-car owner gets there from the hub, so the approval test can stay focused on the approval flow.

Right now enterpriseOrderPassedFromItsAuditDetail opens PersonalEnterpriseAuditFragment directly. It waits until the recycler shows text, then asserts the exact texts shown across the whole list: 待审核, the order number RC20261215001, the time range, the masked contact and the vehicle. After that it taps the row and continues into the detail. That ties an approval test to the list's display format. It also checks the rows on a page that was opened directly rather than reached through the hub.

I'm moving the row-text assertion into a separate test, PersonEnterpriseAuditTest. It marks the driver as an enterprise user and sets the service type and certify status. It then taps 企业车辆审核 on the hub and asserts the same list of texts. In the existing test, the wait becomes "viewModel.items.size == 1". That still makes sure there is exactly one row before clickItem(0), without relying on rendered text. Once nothing in this file calls shownTexts, its import can go. The new test should pin the full row content so that a change to the row format fails there and not in the approval flow.